Every Robolectric test that opens one of the app's screens, and the app-start runner too, has to bind MediaService by hand. Each one builds the service and registers its binder for bindService, and the same few lines are copied into a @Before or an inline block in many places. Screens bind MediaService on a device without any help, so the test host application should hand over that binder itself, the way it already does for Firebase's session service. Tests should then only have to name the host in @Config.

Today AppStartHostApplication.onCreate creates the manifest's content providers, highest initOrder first, so that FirebaseInitProvider starts Firebase. It then builds SessionLifecycleService and calls setComponentNameAndServiceForBindService with that service's onBind result, because Robolectric hands a bound client null unless told otherwise. After that it runs SeznamZpravyApplication.onCreate. MediaService gets no such treatment. That is why AppStart, AppStartJobTest, AppDetailJobTest, AppHomeJobTest, AppHomeRulesTest and AppMediaJobsTest each do the same build, onBind and register steps themselves. AppMediaJobsTest even runs under a plain Application and sets the request backends by hand in a @Before.

I'll pull the build, onBind and register steps into one private helper that takes a class name and use it for both services. Firebase Sessions has to be registered before super.onCreate, since it binds as soon as it starts. For MediaService I'll register after super.onCreate. Screens bind it only once an activity is built, which comes after the application is up. Building MediaService after the app's own onCreate also probably means that any state it reads from the application already exists, though that still needs a look. Going by class name also fits the Firebase service, which is only reached by name. The library tests keep running under a plain Application and stay untouched.

Once this is in, the per-test blocks go away, along with their now-unused imports. AppMediaJobsTest moves to AppStartHostApplication, which lets its hand-set backends go too, since the real onCreate sets them. What the tests should show is that the screens in those suites still get a working MediaService binder with no setup of their own. For example, the podcast series screen should still list the channel's episodes newest first, and the killswitch dialog should still appear.